Code that needs the app's API service reaches it through a helper class, field and method with one-letter names (`v`, `f`, `c`), so callers such as the password change screen are hard to read. Give them descriptive names that say what they hold and do.

Right now the password change click handler gets its API by casting `v.f` to `ComponentImpl` and calling `getApi()`. Other screens, a fragment and several Robolectric tests do the same. `FeedBackActivity` also calls `d.v.v.c(context)` by its full name to get a device identifier. The names `v`, `f` and `c` say nothing about what they are, so every call site is hard to read. I'll rename the class to `AppHelper`, the field to `appComponent` and the method to `getDeviceId`. The class stays in package `d.v`, so each caller only swaps its import and the member it names.

I'm keeping this a pure rename. I could route everything through `initInjector` or constructor injection instead, but that would change how each screen gets its API, and here I only want readability. The `ComponentImpl` cast and the `getApi()` calls stay as they are. Every reference has to move together or the build breaks. That includes the fully qualified call in `FeedBackActivity`, which an import search would miss, and the test classes. The existing screen tests, which log in and hit the API through the component, should still compile and pass with no change in behaviour.